The element parsers' child-reading loops test the XML reader's node type against bare numbers, 1 for an element start and 15 for an end element. Readers must remember what those numbers mean. The loops should say which node kind they check for, with parsing behaviour left exactly as it is.

In DataPilotGroup, the loop that reads children stops when it reaches the end element whose local name equals elementName. It does this by comparing getNodeType() with 15, and it ignores anything that is not an element start by comparing with 1. The same pattern, with the same bare numbers, appears in DataPilotGroupMember, DataPilotFieldReference, DataPilotDisplayInfo, DataPilotField, CutOffsParser, SphereElement and PresLayoutVarsElement, and probably in other parsers too. The only explanation of these numbers is a stray comment, such as the "node type 1 is an element, 15 an end element" line in PresLayoutVarsElement.

I plan to replace the literals with XmlNodeKind.EndElement and XmlNodeKind.Element and import com.aspose.slides.ms.System.Xml.XmlNodeKind in each file. A comment next to each loop would only restate what a named constant already says. I still need to confirm that those constants hold 15 and 1 and compare correctly with the return type of getNodeType(). The skip/isEof handling must stay exactly as it is. The PresLayoutVarsElement comment becomes redundant and can go. CutOffsParser's "(node type 1)" comment will no longer match the code and should be reworded. Existing parsing tests should pass unchanged, especially ones that read nested and self-closing children.